MainActivity carries redundant and misleading code. The policy text is copied into two identical strings before the phrase lookups. The sign-up button is looked up a second time under another name, even though that view is already held. The login click handler names its intent after the sign-up screen. Clean this up so the code reads honestly and its behaviour stays exactly the same.

In onCreate, the policy TextView's text goes into clickablePolicy, a SpannableString. Then tosSpeech and policySpeech are built as two more copies of clickablePolicy.toString(), and they exist only to run indexOf for "Terms of Service" and "Privacy Policy". A SpannableString is a CharSequence, so indexOf works on it directly and returns the same positions. That makes both copies pointless. The existing comment about -1 making setSpan throw still holds, since the indices don't change. Further down, signupBtn looks up R.id.signup again, and a comment already admits it is the same view as signUpNowButton. I'll attach the click listener to signUpNowButton and drop the duplicate lookup along with that comment. I'm assuming signUpNowButton is in scope at that point and refers to R.id.signup, which is probably so because it is used in the animator code earlier. The login handler's intent is named signUpActivity but launches LoginActivity, so I'll rename it to loginActivity.

This is a pure refactor, so no behaviour should change. A useful check is that both phrases still become tappable spans at the right offsets. I'll also confirm that tapping sign-up still opens SignupActivity and tapping login still opens LoginActivity.